In SecondLessonCategoryDetailActivity, two network success callbacks each build an empty DetailRetData and then immediately throw it away for the object Gson parses from the reply. The wasted allocation only adds noise. Each callback should simply hold the parsed reply, with behaviour otherwise unchanged.

In both onSuccess handlers, reply starts as a new DetailRetData() and the next line reassigns it to gson.fromJson(t, DetailRetData.class). That first object is never read, so the constructor call does nothing useful. I'll declare reply straight from the Gson result in each place. Nothing reads reply between the two assignments, and the later checks on reply.getSuccess() (== 101 in one, != 0 in the other) keep running on the parsed object, so behaviour stays the same. One point carries over as it is: if fromJson returns null, for example on an empty body, getSuccess() throws exactly as it does today. This is a tidy-up, not a null-handling fix.

Because behaviour stays the same, the existing tests for this activity should pass without changes. Alongside this, I'm folding the standalone MaterialAdapter1 live-chapter test into the broader chapter-kind test, so the same row and name clicks are still checked there.